The form spinner and its neighbouring components type their one-argument callbacks, such as onValueChanged, as the unclear gf.l_2 rather than Kotlin's standard one-argument function type. Callers and readers cannot tell what these parameters accept. These callback types should use the standard function type consistently, so the signatures are readable and interoperable.

Right now SelectValueAndCollapse stores onValueChanged as an l_2<Integer, f0_2>. It takes it as l_2<? super Integer, f0_2> and casts it down. The same l_2 type is used by the FormSpinner entry point, DropdownMenuContent, which passes the callback to each item, and the size listener classes. SimilarListingRow and FormEditText's callbacks and focus actions use it too. The name tells a reader nothing, and l_2 is probably just the one-argument function interface. So I am swapping it for kotlin.jvm.functions.Function1 and keeping the same generic shape: a contravariant parameter, then a cast to the invariant field type.

The other gf imports stay, including a_2, the interface SelectValueAndCollapse still implements. The fully qualified m0.l_2 composer parameters also stay, because they are a different type. Only the bare gf.l_2 import goes. Every file that imports it has to change in the same step, or the callers and the classes that implement it will no longer line up. That includes the local listener classes and the (l_2) casts passed to t0_2.a. A build of the module plus a check that selecting a spinner item still calls onValueChanged with its index is the main thing to pin down.